The quantity dialog and the bitmap display dialog carry small redundancies that lint and the IDE flag: a needless cast on a view lookup and throwaway local variables that only copy another value. They clutter the code and add warnings. I want these dialogs tidied so they read cleanly, with exactly the same behaviour when picking a quantity, confirming a favourite or showing an image.

In QuanityDialog the TextView for the quantity is fetched with an explicit (TextView) cast on dialog.findViewById. That cast is redundant if the compile SDK has the generic findViewById, which is probably the case here but still needs a check. In the confirm listener, quantity is copied into quantity_final just before it is handed to AddAFoodConfirmDialog. The copy is made at the moment the click runs, so passing quantity directly gives the same value. I expect quantity is a field, since the plus and minus listeners presumably change it, and a field can be read from the anonymous class without a final copy. I'll confirm that before dropping the local.

DisplayBitmapDialog has the same pattern: image is assigned to a local bitmap that is used once in setImageBitmap. I'll pass image straight through. None of this should change behaviour. A test should check that confirming passes the current adjusted quantity into the confirmation dialog after a few plus and minus taps, and that the image dialog still shows the given bitmap.